The product search screen's binding class does not match the code that uses it. The fragment and the search-results handler expect `searchLayout`, and they expect `productIncludeLayout` to be the product-list include that holds the recycler. Today the binding exposes `searchBinding`, `subProductByProgress` and `subProductRoot`. Its `productIncludeLayout` is typed as the action-button include, and the list include sits under another name. On top of that, the fragment has no way to inflate this binding from a `LayoutInflater`.

The wanted outcome is that the binding's fields are named after their layout ids and carry the right include types, so the search screen compiles and reaches the correct views. It should also offer the usual static inflation entry point for the fragment.

Right now `SubProductBaseBinding` declares `productIncludeLayout` as an `actionbutton.ActionButtonBinding` and `listIncludeLayout` as a `categoryinclude.CategoryIncludeBinding`. The remaining fields are `floatingButtonCart`, `searchBinding`, `subProductByProgress` and `subProductRoot`. The results handler, however, reads `productIncludeLayout.productList` and casts it to `ShimmerRecyclerView`. It also reads `fragment.binding.searchLayout.keywordInput`. Neither of those resolves against today's fields: the handler reaches into the action-button include for a list, and it asks for a search field name that does not exist. The old slot comment in `SubProductBinding` makes the same confusion visible, since it describes the empty layout as "bound as the list include". The base class also has no static way to build itself, so the fragment has nothing to call.

I could change every caller to use the old names, but that keeps a field called `productIncludeLayout` pointing at the empty-state button, which is what caused the mixup. Instead, I name the fields after their ids. The action-button include becomes `emptyLayout`, and `productIncludeLayout` becomes the category/list include. The other three become `searchLayout`, `subProductByProgressBar` and `subProductRootLayout`. The item binding gets the same treatment (`price`, `shimmerViewContainer`), so the fix is consistent across screens. The constructor keeps its parameter types in the same order, so I only rename the parameters and assignments. I also need to check that the subclass's super call hands the list include and the empty-state include to the right positions, now that slot 1 is documented as the list and slot 2 as the empty state. The count of one observed local field stays as it is.

For inflation, I add a static `inflate(LayoutInflater)` that goes through `inflateInternal` with `R.layout.fragment_product_search`. It passes no parent, does not attach, and uses `DataBindingUtil.getDefaultComponent()`. This relies on the data-binding mapper returning a `SubProductBinding` for that layout's tagged root, which probably holds but still needs a look. The null parent means layout params from a container are not applied, which suits a fragment that returns the root itself.

Several other places must follow. `SubProductBinding` has to use `searchLayout` when it sets the contained binding, runs pending bindings, invalidates, and checks for pending work, and it has to use `subProductRootLayout` for the tag reset. `ProductListBinding` needs its imports pointed at the `categoryinclude` and `actionbutton` packages. A test should inflate the binding and check four things. First, the result is a `SubProductBinding`. Second, `productIncludeLayout.productList` is a `ShimmerRecyclerView`. Third, `emptyLayout` is the action-button include. Fourth, `searchLayout` is non-null and reports its pending bindings through the parent.